The bigram lookup method in BigramIndex collects its per-bigram span entries in a list with the opaque name "al". That makes the intersection logic harder to follow. The list should have a descriptive name so readers can tell at a glance what it holds. Behavior must not change.

The lookup method returns null for an empty word. Otherwise it walks the characters, builds a SpanEntry for each bigram it finds (returning null if one is missing), and appends it to a raw ArrayList called "al". If the list is non-empty, it copies the entries into a SpanEntry array, sorts them with TextUtils.sortObjects, and starts the results array from the first entry's count. The name "al" only says "ArrayList" and nothing about the contents. "spans" matches the SpanEntry objects in it and reads naturally next to "ary".

This is a pure rename of a local variable. I need to update every use: the declaration, the add call, the size check, the array sizing and the toArray call. No other files are affected. I leave the raw type and the existing logic alone so the change stays a cosmetic one. It needs no new test; the existing lookup tests compiling and passing unchanged is the check.